The static IME helper keeps the last focused view and its context until the next call, so a closed screen can stay in memory indefinitely. Once the queued show/hide has run, it should release both, and a test should confirm that they are released.

Right now BestaImeFilter stores the target view in the static focusView and its context in mContext, then posts mShowInputMethodTask with zero delay. When the task runs, it calls show or hide on the input method manager. It never clears those fields. Because they are static, an activity whose EditText last went through here stays reachable until some later call overwrites the fields, and that may never come. The simplest fix is to null both fields at the end of the task's run, after the show or hide. I also need to keep the guard that skips the work when focusView is null. Several calls before the looper runs each post a run. The first run uses the last stored view and flag and clears them. Later runs then probably find nothing and do nothing, which still needs a check against the existing guards. The class comment and the comment at the post call have to describe this new lifetime.

In the test that idles the main looper after hide, I will use reflection to read the static fields focusView and mContext. I will assert both are null once the task has run. That pins down that the references are released, not only that the keyboard visibility changes.